In the multi-screen IJK player, pressing CLOSE on one panel can close the wrong panel when more than one panel is showing its controls. Pressing a panel's close button should stop and clear only that panel, and any other panel keeps playing with its title intact.

Right now `closePlayer()` takes no arguments and picks its target with `currentPanel()`. That method walks the four screen frames and settles on the last one whose controls are visible. It was written assuming only one panel shows controls at a time, but that is not guaranteed. If panels 1 and 2 both have their controls up and the user taps panel 1's CLOSE, the activity resolves to panel 2.

I'd rather not patch `currentPanel()`. Visibility is an indirect signal, and the click already tells us which button was pressed. So the three close listeners will pass their `View` through to `closePlayer(v)`. The activity will then map it by position in `buttonOne`, `buttonTwo`, `buttonThree` and `resizableView` to panel 0 through 3. `currentPanel()` may still be used elsewhere, so I'll keep it and fix its comment.

The test needs to cover the failing case. Start panel 2 alongside panel 1 and show both panels' controls. Then close panel 1. Panel 1 should stop and its title should clear, while panel 2 keeps playing as "News Two" and `activeCount` falls to 1.